The view model factories check their constructor arguments and the class passed to `create` through a helper called `oq1`. Its name is unclear and its methods are just `f` and `b`, so nobody can tell at a glance that these calls are null checks and an equality test. `ProtocolViewModelFactory` should use the standard Kotlin runtime intrinsics for these checks, matching the sibling factories being brought in line at the same time. Behaviour must stay exactly the same:

- every constructor argument is still checked under its own parameter name before the object is built;
- `create` still rejects a null class and picks `StageViewModel2` the same way.

Today the `ProtocolViewModelFactory` constructor takes more than thirty dependencies. Before `super()` runs, it passes each one to `oq1.f` together with the parameter's own name as a string. It then stores each one unchanged, several under shorter field names such as `assignedGroupStateMapper`. `create(Class<T> modelClass)` calls `oq1.f` on `modelClass`, then uses `oq1.b(modelClass, StageViewModel2.class)` to decide whether to build the stage view model. The doc comment above the constructor also names `oq1.f` when it describes this contract. The code works, but `oq1` is an unclear name. A reader has to infer from the call pattern (argument plus name string) that `f` is a non-null parameter check, and that `b` is an equality test.

The need is readability and consistency. The sibling factories change together with this one. `SessionViewModelFactory` drops its `oq1.f` calls. `ProtocolSessionViewModelFactory` drops the bare `Intrinsics.f` calls. `AssignedProtocolViewModelFactory` gains the `kotlin.jvm.internal.Intrinsics` import. So the direction is to spell these checks with the real Kotlin runtime API. That means `Intrinsics.checkNotNullParameter(value, "name")` for each argument and `Intrinsics.areEqual(a, b)` for the class comparison, plus an import of `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could instead reach for `Objects.requireNonNull` or a plain `==`. Either would look more idiomatic in isolation. But the factory's subclass of `af.d` probably runs under a Kotlin runtime anyway, and `requireNonNull` would change the exception message a caller sees when a parameter is null. Sticking with the Kotlin intrinsics keeps these factories uniform with each other and keeps the failure behaviour aligned with what Kotlin callers already expect. I would rather keep that than invent a local helper or mix styles across sibling classes.

The details that must not drift:

- The checks stay before `super()`, in the same order, and each string must exactly equal its parameter name. Several names are long and nearly identical, such as the three `assignedVCDSession...` mappers, so a copy slip there would give a misleading message.
- The field assignments after `super()` stay untouched.
- In `create`, the null check on `modelClass` still comes first, and the `StageViewModel2` branch still hinges on the class comparison. `areEqual` tolerates nulls, but that path is unreachable after the check, and for `Class` objects equality is identity, so the branch decision is unchanged.
- The comment block in `create` about `StageViewState2` being built positionally (`assignedProtocolId` second, `clientId` ninth) is unaffected.

Beyond the part of `create` I am touching, the rest of the method and the rest of the file may hold further `oq1` calls. They still need a look so that no stray reference remains once the new import is in. The constructor's doc comment names the check helper, so it has to follow as well. Otherwise it keeps pointing readers at `oq1.f`. Other factories not yet converted should probably get the same treatment, so that `oq1` can eventually go unused.

A test should pin down these points:

- Constructing the factory with a null for any single dependency fails before construction completes, and the failure names that parameter.
- With all dependencies present, the fields hold the same instances that were passed in.
- `create(null)` fails on `modelClass`.
- `create(StageViewModel2.class)` still returns a stage view model built from the stored dependencies and params.

A parameterized test over the argument positions is probably the cheapest way to cover the long constructor without writing thirty-odd near-identical cases.